In the feed manager, the feed that tracks which apps were launched most recently is called `installedFeed`, and its screen constant is `SCREEN_INSTALLED`. The names suggest a list of installed apps, but the feed is really a most-used list: `onItemLaunched` moves each launched item to the front. The comments, the `mostUsed()` and `getUsageList()` accessors and the tests all treat it as usage data. The mismatch misleads anyone reading or testing the code. The feed and its constant should be named for what they hold, with no change in behaviour.

Right now `FeedManager` builds a `FeedData` for screen 6 and stores it in `installedFeed`. That feed is the only sub-feed of `appListFeed`. `onItemLaunched` skips items that are not persistable. For the rest, it rebuilds the list with the launched item first, followed by the other items minus that one. The doc comment above it says "moves to the front of the most-used list". The extension functions `mostUsed()` and `getUsageList()` both return `installedFeed`. Every sign points to a usage-ordered list, and only the property and constant names say "installed".

The fix is a rename. The property becomes `mostUsedFeed` and the constant becomes `SCREEN_MOST_USED`, so each matches the comment and the accessor that already uses "most used". I could have left the property alone and relied on `mostUsed()` as the public name. But the property is public and tests reach it directly, so the misleading name would stay where people actually look. I also keep the constant's value at 6 and leave the screen index and initial argument to `FeedData` as they are. The sub-feed wiring does not change either. Slots in `feeds` and any saved state tied to screen 6 are probably keyed by that number, so changing it would be a real behaviour change, not a rename.

Anything that references `installedFeed` by name breaks at compile time. The test that clicks "Alpha" and checks the first item of the feed must switch to `component.iconLayout.mostUsedFeed`. The accessors `mostUsed()` and `getUsageList()` keep their names and just return the renamed property, so callers that use them need no change. I still need to search the project for other uses of `installedFeed` or `SCREEN_INSTALLED`, such as other tests or reflection-free string lookups. Because the compiler catches direct references, the risk is mainly in comments or docs.

No new test is needed. The existing launch test already fixes the behaviour that matters: after a click, the launched app is the first item of the most-used feed and the right activity starts. If it passes under the new name, the rename left the ordering in `onItemLaunched` intact.